Several worker tests only need the loans sync to finish its first run. Today each of them repeats the same enqueue, run and wait steps for PrestamosWorker, because the shared test environment only offers a loans-and-payments loader. I want a shared way to load only the loans, so those tests stop duplicating setup.

Right now Entorno.cargarPrestamosYPagos does everything in one method. It enqueues PrestamosWorker, runs it through correr and waits on allDataLoadedPrestamos. Then it does the same for PagosWorker and waits on allDataLoadedPagos. Tests that want only the loans state can't use it without also pulling in a payments run. So PrestamosWorkerTest copies the three loan steps inline in at least two tests, unPrestamoHechoSinRedSeCreaYTomaElIdDelServidorConSusPagos and laReconciliacionCasaPorTarjeton.

I'll split the loan half into its own static method, cargarPrestamos, and have cargarPrestamosYPagos call it before the payments steps. That keeps the order and the waits exactly as before, with one definition of "loans loaded". I won't add a flag to skip payments, because a separate method reads more clearly at the call site. The two tests then call Entorno.cargarPrestamos. They should still pass unchanged, since the sequence they run is the same. Other suites that use cargarPrestamosYPagos probably need no change, but they're worth a quick check.